Forms in the app need to hide the on-screen keyboard when the user sends or moves on. Nothing in the dependency graph supplies the keyboard service today, so each form would have to fetch it itself. Make the keyboard service injectable app-wide, like the application Context already is.

Right now SystemServicesModule only provides the Application as a plain Context, so app-wide classes can get a Context but not a system service. Forms that want to dismiss the keyboard would have to call getSystemService themselves, which spreads casts and Context lookups around and makes them harder to test. A static @Provides method for InputMethodManager fits the module's existing style. It takes the already-provided Context and casts the result of getSystemService(Context.INPUT_METHOD_SERVICE).

I use the application Context rather than an Activity's, because this module is app-wide and that Context is the only one it has. I'm leaving it unscoped. Fetching the service is cheap and the system hands back the same manager anyway. I also update the class comment to say the module now covers system services.

The forms still need to switch to injection, and that probably happens separately. A test should check that the graph resolves a non-null InputMethodManager.